The ERP article lookup returns prices already multiplied by the requested quantity. Asking for 3 or 20 of the same article gives different "prices" for what is the same article. The converted ERP data should carry the unit purchase and sales price whatever quantity is asked for. The quantity should still decide availability, so that each article row shows a consistent per-unit price.

Today the test for the article-information request pins the converted ErpData prices as totals for the requested quantity. For W2001 with quantity 3 it expects a PurchasePrice of 74.70 and a SalesPrice of 134.70, and with quantity 20 it expects 498.0. Those are just 3 × 24.90, 3 × 44.90 and 20 × 24.90, so the unit price is known and the quantity is folded into it. Anything downstream that multiplies by quantity again, probably when ShowTotalPurchasePrices is on, would count it twice. A list that shows per-article prices would also show a different price for the same article depending on the amount entered. I would rather have the converter deliver unit prices than divide by Quantity in the UI. Dividing brings rounding issues and needs a guard for a missing or zero quantity. Where the prices get multiplied today, and who relies on the totals, still needs a look.

The test should pin 24.90 and 44.90 for quantity 3, and 24.90 again for quantity 20, so the price clearly does not depend on quantity. The quantity must keep driving availability. With 3 the article stays verfuegbar, with 20 it becomes teilweiseVerfuegbar, and W1003 stays nichtVerfuegbar. Quantity 3, currency EUR and the warehouse stock lines keep their current expectations. I'll rename the test to say it returns unit prices along with the availability for the requested quantity.